The pay SDK's request parameters encrypt a field with the company public key using an RSA helper from the ofa library. The pay SDK should do this with its own helper so it does not depend on that library class, and requests should keep carrying the same field.

Today `SecurityRequestParams` calls `RSAUtil.encryptByPublicKey` from the ofa security package. It passes `content.getBytes()` and `AppConfig.getConfig().getCompanyPublicKey()`, then Base64-encodes the result. On any exception the result stays "", and the caller still adds the field. I want that contract unchanged: same inputs, same Base64 output, same fallback to "". Only the helper's home moves into `com.dorreto.paysdk.utils` as `RSAUtils`, so the import and the one call site change.

The new helper takes the key as Base64-encoded X.509 text and uses RSA/ECB/PKCS1Padding. Input longer than one block (key bytes minus 11) is encrypted block by block, and the ciphertext blocks are joined end to end. Empty content still goes through one encrypt call rather than being skipped. Other callers of the ofa `RSAUtil` in the SDK probably need the same move and still need a look.

A test should encrypt with a known key pair and decrypt with the private key to recover `content`. It should cover short input, input spanning several blocks, and a malformed key, which should give "".